The getter on Internal that returns the cashier's CashierConfig is called getModuleLogger, which misdescribes what it returns and confuses anyone reading or extending the payment code. Rename the getter and its backing field so the name says it is the cashier configuration.

Today Internal keeps the cashier configuration in a field named moduleLogger and hands it out through getModuleLogger(). The object is a CashierConfig. Callers read pay URLs, CMB jump and H5 URLs, the CMB app id, platform ids, colors, drawables and the extra pay-type callback from it, so it has nothing to do with logging. In this adapter, the select-icon background and the amount text color both come from it. I'll rename the field to cashierConfig and the getter to getCashierConfig(). Every call site then has to move together: the two here, plus PaymentDispatcher, CashierActivity, PayActivity, CashierPresenter, CashierPayFragment and PayRequestApi. Other files not checked yet may call it too, and the build will flag any I miss.

I'll leave the setter named setModuleLogger for now and only rename its parameter. Renaming the setter would break host apps that call it during setup, and that is a separate decision. Behavior doesn't change, including the null checks and the "> 0" and "!= 0" tests for overrides. A compile across all modules is the main check, plus a test that a config set through setModuleLogger comes back from getCashierConfig.